The user "submit advice" screen crashes as soon as it opens. The fragment treats its view binding as a different binding type from the one its inflater actually builds for the fragment_submit_do layout, so the first cast fails. Because of this, users cannot submit feedback at all. The later code that resets the form after a submission is also affected: it only fails silently, so the text and selection would never clear. The screen needs to open normally, list the advice types, accept input, and reset after sending.

Right now UserSubmitDoFragment casts its binding to FormDialogBinding in six places. Those are bindViews, two spots in the reset routine, and three spots in loadAdviceOptions, one of them inline when inflating fragment_submit_radio. Its inflater, SubmitDoBindingInflater, returns a FragmentSubmitDoBinding built from fragment_submit_do. So the cast in bindViews throws a ClassCastException before any listener is wired. The reset code catches exceptions and stops silently, so there the same bad cast would just leave adviceInput uncleared and the radio selection in place. That masking is why I want every cast fixed, not only the one that crashes.

The fix is to cast to FragmentSubmitDoBinding throughout. That binding exposes exactly the fields the fragment uses: adviceInput, adviceGroup as a RadioGroupX, submitButton and backButton. I am keeping the fragment on the raw BindingFragment with bindViews(ViewBinding) and explicit casts. The base class is turning generic in T, and parameterising this fragment on its binding would remove the casts entirely. But the sibling fragments I am touching, UserInfoFragment and UserSubmitReplyFragment, stay in the same cast style, and I would rather correct the types consistently first than change override signatures across all of them at once. The inflater also has to satisfy the new Function3 constructor parameter, so it becomes a plain function type instead of extending FunctionReferenceImpl.

Edge cases mostly stay as they are. loadAdviceOptions still clears adviceGroup first, so repeated calls do not duplicate buttons. It still inflates each item with adviceGroup as the root and finds the new button by R.id.advice_item. That works only because earlier buttons have already been given their name's hashCode as id. The reset lookup depends on that same hashCode id scheme. If the view is missing or is not a RadioButton, the exception is still swallowed and selectedConfig may stay set. I am not changing that here. ItemClickListener(4, this, binding) and SubmitDoHolder receive this binding or this fragment, and they probably cast too. I still need to check that they expect FragmentSubmitDoBinding and not FormDialogBinding, or the crash just moves to the submit tap.

A test should open the fragment and confirm bindViews completes without a ClassCastException. It should check that loadAdviceOptions creates one radio button per feedback type, and that calling it twice leaves the count unchanged. It should also check that after a submission the reset empties adviceInput and clears the checked advice option. Finally, tapping backButton should still navigate with kind 8, and tapping submitButton should reach ItemClickListener without a cast failure.